Opening the grade statistics screen a second time, or re-initialising it while another tab is showing, can misbehave: the result tab is stacked on top of whatever already sits in the container, or the app fails because that instance is already attached. It should show cleanly every time.

Right now init() begins a transaction on getFragmentManager() and creates gradeResultFragment only if it is null. It then adds it to R.id.lv_grade_fragment_container and commits. Later tab switches reportedly use replace with the cached instances. Because the instance is cached, calling init() again probably tries to add a fragment that is already added, which the fragment manager rejects. If a different tab fragment is showing at that moment, add would also leave two fragments overlapping in the container.

Using replace here too makes initial setup behave like a tab switch. It clears whatever is in the container and puts the result fragment in, and reusing the same cached instance stays harmless. I'll also update the doc comment on init() to match. A test should call init() twice, and once after switching to the other tab. It should check that exactly one fragment, the result fragment, is in the container and that nothing is thrown.